The view setup in StartingCheck's startup code casts every findViewById result explicitly. The casts are redundant noise that linters flag. They should go so the lookups read cleanly and the lint warnings disappear, with no change in behaviour.

Right now the activity assigns butSingleWall, splashProgress, continueButton, activity_intro, pomView and admobBanner by calling findViewById and casting each result to Button, SimpleArcLoader, TextView, RelativeLayout or LinearLayout. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them is the smallest change that fixes this.

I prefer this over moving to view binding. That would be a bigger refactor touching the layout setup and every field, which is more than the cleanup needs. Behaviour stays the same because the declared field types still decide the inferred type. A wrong field type would still fail at runtime, just as a wrong cast does now. One thing still needs a look: that the project compiles against an API level where findViewById is generic, because otherwise the bare assignments won't compile. No tests need to change; the app should simply build and start as it does now.